Table properties on an XTable are read through two unclear accessors, m() and v(), and different callers use one or the other. That makes it hard to tell whether they return the same thing. All table code, including the undo and redo of table property edits, should read properties through one clearly named accessor.

In MVBaseEditor$TablePropsUpdate, undo and redo follow the same steps. Each finds the parent table of position3 and calls table.A(). It reads the current properties through v(), installs undoProps or doProps with table.a(...), and passes the previous properties to the document model's a(...) call. editTableProperties captures the old properties through m() instead, and the draw code reads the style id and flags through v(). I plan to move every caller to getTableProperties(). The same pass renames c(), d() and r() to getRows(), getCells() and getProperties().

Before merging m() and v(), I need to confirm they return the same stored XTableProperties. If v() returns a computed or style-merged object, the values handed to the model on undo would change. The order must stay the same: read the old properties first, then replace them. A test should edit a table's style, undo, then redo. It should check that the table's properties match each step and that the model receives the properties that were replaced.